When a two-field dialog is set up with the single-listener form of setButtonClick, the listener is never called: tapping either button only closes the dialog. Callers who pass one listener for both buttons should have it run, so their input is handled.

Right now show() binds the buttons only after super.show(). For each side it uses leftClickListener or rightClickListener if present. Otherwise it installs an anonymous handler that just calls dismiss(). The class already holds a `listener` field that the single-argument setButtonClick(listener) stores, but show() never reads it. So that overload has no effect. I could route the single listener into both side fields inside setButtonClick. Instead I'll keep the existing order and give the null-side branch a fallback: `listener` if set, else the dismiss-only handler. That leaves an explicit per-side listener taking precedence, and the two-argument form behaves as before.

Some edge cases. The shared listener gets the clicked view, so it has to tell left from right itself, probably by view id. It also takes over dismissal, since the default dismiss no longer runs for it. The binding still happens in show(), so setButtonClick must be called beforehand; I'll update the comment to say that. A test should check three things. With only the single listener, clicking either button calls it with that button. With a side listener also set, that side uses its own listener. With neither, a click still just dismisses.